Right-clicking a block with frozen carrots always consumes the click, even when nothing gets planted. Using them on the side of a block, or on a block that can't take a crop, does nothing, yet the click still counts as handled, so the player can't eat the carrot that way. The use-on-block action should claim the click only when a carrot is actually planted. Otherwise it should let the click pass through to normal item use. The test should also check which result the game gets in each case.

FrozenCarrotItem's use-on-block handler calls super, runs FrozenCarrotRightclickedOnBlockProcedure with the context's level, position, face and stack, and then returns SUCCESS no matter what. The procedure is what decides whether a carrot gets planted, and planting shows up as the stack shrinking. The handler never looks at that outcome, so every right-click on a block is reported as handled. That is why eating never gets a chance. The fix is to record the stack count before the procedure runs and compare it afterwards. If the count went down, something was planted and the handler returns SUCCESS. Otherwise it returns PASS.

I could change the procedure to return a boolean, or repeat its placement checks inside the item. But the procedure's interface probably has other callers or generated structure that I would rather not touch. Duplicating its conditions would also let the two drift apart. The count is a direct, observable sign of planting. One edge case: if the procedure ever changed the stack without planting, or planted without shrinking it (for example in creative mode, if it skips the shrink), this check would misreport. That may need a look.

In ItemsAndBlocksTest, the use helper currently throws away the return value of the stack's use-on call. I'll store it in an InteractionResult field so tests can assert on it. The existing planting test already covers both paths. Using the carrots on the north face of the ground, then on the block below it, leaves the count at 3, and the result should be PASS. Using them on the top of the ground drops the count to 2, and the result should be SUCCESS. Comparing the count and the result together in one list keeps each check to a single assertion.